Reordering entries in the instant-run config dialog does not save the order that is on screen. Moving an entry more than one row leaves the rows it passed with stale positions. On a fresh setup, the built-in entries have no stored order at all. The saved order should always match what the user sees.

Today the drop handler takes the item at `dragPosition`, swaps its index with the item at `position`, and posts `InstantRunChangeEvent`. By the time the drop fires, the adapter has already moved the items. So `getItem(dragPosition)` is probably no longer the dragged entry. Even if it were, a swap only changes two indices, while a move across several rows shifts every row in between. Rather than working out which pair to swap, I'll renumber the whole list: each entry in the adapter's `data` calls `select(i)` with its own position. That writes every entry, but the list is short. Dropping an item back where it started simply rewrites the same indices, and the event is still posted.

The second gap is first use. When `InstantRunFactory.getAll()` is empty, the built-ins from `InstantSearchProvider.getEntities` have no stored index. So I'll select each one in its listed order before `getInstantRun()` is returned. I still need to confirm that `select` persists the entry, and that the stored set is then what `getInstantRun()` returns.

Tests should check two things. First, dragging the first of three entries to the last slot leaves stored indices that match the visible order. Second, an empty store ends up holding the built-ins in their listed order.